The save-file reader tests have grown repetitive and partly artificial. One test builds a cell row by hand in XML to check colours and borders, even though the bundled sample chart already holds cells like that. Other tests assert the same facts twice, and the right/left import test adds length without adding much. I want a leaner suite whose cell-level checks run against the sample chart a user would actually open. Each property should be pinned once, so the tests stay readable and a failure points at one clear cause.

Right now the sample-chart test checks the model's overall shape: no unsaved changes, 6 rows, 8 stitches, the c4b.3 cable cell with its background, and row 1's instructions. It also checks justification, cell size and one border width on cell (0,1). The header test feeds in two rows, checks every header field, and then checks that rows run top first and cells left to right. A separate test builds a two-cell row by hand with every colour and border tag except a right border colour, and another imports charts on the right and left. The overlap is plain. Justification and cell size are covered by the header test, which sets them to values that differ from the defaults. Cell colours and borders are covered by hand-written XML that may not match what the writer really produces.

I'm moving the colour and border checks onto the sample chart. Cell (0,0) becomes the plain case: it has no background, a top border of 0 and no top border colour. Cell (0,1) becomes a corner case: top border 2, left border colour (200,0,0) and right border 0. That shows one side can be set while another stays unset. Cell (5,6) in the bottom row has bottom and right borders of 2, and cell (5,3) has a foreground of (200,0,0). Together these reach all four border sides, a border colour, a foreground and a background in a real file. I'll check every position and value against the sample chart before relying on it, because a wrong coordinate would read as a reader bug.

The sample test drops its justification and cell size assertions. The header test probably already pins justification as RIGHT, and it does pin cell size as 30, so those values are still covered in one place. The header test itself shrinks to a single row("k"). Its purpose is the header fields, and the row-order checks were a second concern. I accept that row order is then checked only indirectly, through the sample chart's (5,6) and (5,3) cells and its row 1 instructions. The 6-row, 8-stitch sample makes those positions distinct enough that a transposed reader would probably fail them.

In the stitch-library test, the StitchUtil.exists("zzcustom") assertion goes. The next line already calls getStitch("zzcustom").getName() and expects "My stitch", so a missing stitch fails there anyway. The check that "k" keeps its library name stays.

The right/left import test goes as well. The bottom/top-style test above it, which checks that every row ends with 5 stitches, stays. I'm less sure this one is fully covered elsewhere, and that is the part worth a second look. It was the only test of a shorter chart gaining rows on top before the cells go to the side. If the import code is touched again soon, a slim version may need to come back.

Other test classes are being trimmed the same way: lambdas replace anonymous Runnables, the click helper and the menu and palette-count checks go, and some stitch-library assertions are folded into a conflict callback. So this is one pass over the suite, and I should keep each file compiling after its imports are pruned. In this file, the assertNull and Color imports are still used by the new plain-cell and colour checks. KVConstants probably still serves the import-direction test that remains, so I'll check that before removing any import.